The photo-exchange payload on the server message is exposed only as a Java-style getter and setter pair. Kotlin callers cannot read or assign it with normal property syntax, and there is no way to clear it. I want it exposed as one nullable `photoExchangeMessage` property. Reads should still parse `picImMsg` lazily and cache the result. Writes should still keep `picImMsg` in step, so a serialized message carries the new content.

Right now `getPhotoExchangeMessage()` parses `picImMsg` with `GsonUtils.fromJson` when the private `tempPhotoExchangeMessage` is null, then returns the cache. A null parse result is not stored, so later calls parse again. `setPhotoExchangeMessage` takes only a non-null value and writes both the cache and `picImMsg`. Inside a Kotlin class, that explicit pair reads awkwardly and forces callers into method calls. I am turning it into a single `var photoExchangeMessage` with a custom getter and setter. I keep the backing `tempPhotoExchangeMessage` field because I want the same lazy-parse behaviour, not a `by lazy` delegate. A lazy delegate would fix the value after the first read and could not be reset by the setter. It would also cache a null parse forever, and the current code deliberately re-parses in that case. `isPreviewEnable` reads the property instead of calling the old getter, and it keeps the `status == 3` check.

The setter now accepts null. I need to check what `GsonUtils.toJson(null)` writes into `picImMsg`, because a later read parses that string again. Java callers probably keep the same `getPhotoExchangeMessage`/`setPhotoExchangeMessage` JVM names. Kotlin call sites that use the old method names have to switch to property access, so I'll search the project for them. A test should cover several things. The first read parses once and then reuses the cache. A null parse is retried on the next read. Assigning a value updates both the read-back and `picImMsg`. `isPreviewEnable` is true only when the status equals 3.